On the quiz result detail screen, one malformed question in a stored paper drops every question after it. If a question has no negative_marking field, or its topic name is JSON null, the later questions are lost and the attempted count comes out wrong. Papers with missing or null optional fields should still show every question, with the odd field left empty. The other questions should be unaffected.

In the question parsing loop, subject, topic and marking fields are read with get(key).getAsString(). The subject and topic reads first check has(key), but has() is true even when the value is JsonNull. getAsString on JsonNull throws, and so does calling it on the null returned when positive_marking or negative_marking is missing. The exception escapes the loop and lands in the outer catch. That catch only logs "Error parsing questions", and the method returns the list built so far. So everything from the bad question onward silently disappears.

I'll add one small helper that returns the string, or null when the key is absent or holds JsonNull. Every one of these reads will go through it. I prefer this to a try/catch around each question, which would still throw away a question that is otherwise fine. Writing an inline null check seven times would be noisy. Null is already an accepted value for subjectId, since the comment says questions with no subject are grouped under "0". I still need to check that whatever uses topicName, positiveMarking and negativeMarking handles null, probably in the analysis and scoring code. The existing has() chain stays, so a null subject_id does not fall through to subject or part. The test should take a stored paper, remove negative_marking from its first question, set topic_name to JsonNull, and reopen the detail screen. It should then assert that the attempted text is unchanged, "7 / 11".